Click and item handlers that live outside this fragment, selected through the routers by an integer, need the fragment's view model, host activity and currently selected user. Today these fields are private, so that routing cannot use them. They should be reachable from those handlers, as in the related fragments.

Right now `mViewModel`, `mHome` and `selectedUserPojo` are private in this fragment. `handler` and `workRunnable` are already public. The class comment says each router calls a handler on this fragment picked by an integer. A handler written outside the class probably has to read the view model, reach `ActivityHome`, and read or set the selected user for bottom-sheet actions, and private visibility blocks that. I will drop `private` on those three fields. I considered `internal` or a set of accessor methods, but plain public fields match what I'm doing in the sibling fragments, such as the contact, donation, event and leaderboard fragments, and keep call sites simple. `mBinding` and `sortPosition` stay private because nothing outside needs them.

Opening up the `lateinit` fields has a cost. A router touching `mViewModel` or `mHome` before they are set will throw, so handlers must only run after the fragment has set them up. `selectedUserPojo` can still be null, so callers must handle that case. A test should drive a routed click through to a handler that uses these fields and check that it acts on the fragment's view model and selected user.